Two methods in the remote configuration service carry redundant local variables. In the network-share check, the archiver mount point is copied into a local constant that adds nothing over the shared constant it aliases. In the DNS server getter, the result is stored in a variable only to be returned on the next line. This is a small readability cleanup. Behaviour must stay exactly the same, and the code should simply refer to the values directly.

In checkNetworkShare, when the device type is a network share, the code assigns SystemInfo.ARCHIVER_MOUNT_POINT to a local final named LOCAL_MNT_POINT. It then passes that local to mountWinShare or mountNfsShare, depending on the share type, and afterwards to unMountShare. The alias makes readers check whether it differs from the shared constant, and it does not. It is also named like a constant even though it is a local. I'll use SystemInfo.ARCHIVER_MOUNT_POINT directly in all three calls. That keeps the same mount point for mounting and unmounting, which is what matters: the share is mounted and then immediately released at the same path. A shorter, better-named local would also work, but it would still be a second name for one value, so I'm dropping it.

The DNS getter stores NetworkService.getInstance().getDNSServers() in dnsServers and returns it on the next line. I'll return the call's result directly. The security check and the logger.info call before it stay as they are. The exception handling in checkNetworkShare, including the swallowed SettingsUpdateException on unmount, is unchanged. Nothing outside these two methods needs to change. Existing tests, if any cover these paths, should pass unchanged. A test would only need to confirm that the same mount point is passed to both mount and unmount and that the DNS array comes back as returned by the service.